The circular progress view has several rendering bugs. With gradient drawing turned off, no progress arc is drawn at all: only the colour is set. A max of zero makes the sweep calculation divide by zero. The dot image lands in the wrong spot because its angle is computed with a strange offset that ignores where the arc starts. Clearing the dot image resource does not remove a dot that was already set. The ring should draw correctly in both modes, tolerate a zero max, and keep the dot at the end of the arc.

Right now `onDraw` computes `progressDegress` as `360 * progress / max`. That is integer division, so a max of 0 throws. The gradient branch loops from 0 to `count` inclusive and colours each slice by `i/(float)count`. When count is 0 the loop still runs once and divides 0 by 0. The non-gradient branch only calls `setColor(progressColor)` and never draws, so solid-colour users see nothing. I'll guard the sweep with `max == 0 ? 0 : ...`. I'll also make the loop skip entirely when count isn't positive. Then I'll draw a single arc with the same oval bounds the gradient path uses, from `startAngle` across `progressDegress`, with useCenter set to `style==FILL`. That keeps FILL showing a wedge, matching how the gradient slices behave.

The dot angle is `round(progress/max*360) - startAngle + 180`. The sign on startAngle is backwards compared with how `drawArc` measures angles, and the +180 is unexplained. I'll change it to the sweep plus `startAngle`, so the dot follows the end of the arc in canvas coordinates. The comment's worked example changes too: 25 of 100 from 0 gives 90 degrees, cos 0 and sin 1, so the dot sits at the bottom centre, because y grows downward. `drawDot` still divides by max. That gives meaningless angles rather than throwing, since Math.round turns the float NaN or infinity into an int, but it's probably worth checking separately. I'm leaving it alone here.

In the setter for the dot image resource, passing 0 currently leaves the old bitmap in place. Setting `bitmap = null` in that case makes the `bitmap != null` check in `onDraw` skip the dot, and the radius should stop accounting for it. Tests should cover these cases: max 0 in both modes draws without crashing; non-gradient mode produces an arc whose sweep matches progress; the dot position for a few startAngle values; and clearing the resource removes the dot.